When a report is saved without a file extension into a folder whose name contains a '.', the report name gets cut at that folder's dot. For "dir.x/flows", it ends up as "dir". The folder path should be kept intact, and only a real extension on the file name itself should be dropped.

Right now createReportPDF finds the last '.' anywhere in basePath. If that index is greater than 0, it takes everything before it. That works for "dir/report.pdf". But when the file name has no extension and a parent folder has a dot, the last dot belongs to the folder. The path is then truncated in the middle of the directory, so the report lands in the wrong place under the wrong name. The fallback to "imflowsreport" for a null, empty or single-space path, or a path whose only dot is at index 0, should stay as it is.

The smallest fix is to strip only when that last dot comes after the last File.separatorChar. I would rather not bring in Path parsing here. A path like "a.b/flows" then passes through unchanged. I'll update the comment to match. The dialog test should save "flows" with no extension into a dotted folder and expect flows.pdf to be written there.